The forced-update dialog and the save-script-name sheet use string resource IDs that need to be replaced, probably because the string resources have been renamed or consolidated. The update dialog's confirm button, title and description, and the script-name field's placeholder, should point at the current resource names. CommonDialogSheet should accept its custom content lambda as the trailing parameter, so callers can use trailing-lambda syntax.

In AppUpdateManager the non-dismissable AlertDialog takes its confirm text, title and body from jalbera_show_update_dialog_confirm, _title and _desc. The placeholder in ShowSaveScriptNameSheet uses jalbera_script_name_hint. I'm switching these to jalbera_update_btn, jalbera_update_title, jalbera_update_desc and jalbera_enter_hint_desc. I still need to confirm those names exist in the values resources and every locale folder, and that the wording fits. Otherwise the build fails, or a language falls back to the default. Before deleting the old keys, I'll search for any other references to them.

CommonDialogSheet currently declares content: @Composable ColumnScope.() -> Unit right after desc. That means a caller can pass it only by name or by position, never as a trailing lambda. I'm moving it to the end of the parameter list and keeping its default of {}. That fits Compose convention better than making every call site name it. Callers that use named arguments are unaffected. Any call that passes arguments by position after desc has to be checked and reordered. A UI test should check that the update dialog shows the three texts and has no dismiss button, and that content passed as a trailing lambda renders inside the sheet.